On the feedback screen, when the problem-type list is given to the grid a second time and is longer than the first, one of the types stretches across a whole row instead of sitting in its own cell. The layout breaks. Each type should keep a single cell however often the list is refreshed.

When HeaderAndFooterRecyclerViewAdapter attaches to a RecyclerView with a GridLayoutManager, it replaces the grid's SpanSizeLookup with a wrapper. The wrapper checks for the footer and otherwise defers to the lookup that was there before. Nothing undoes this. When a new adapter is attached to the same grid, probably through MineFeedBackAct.problemType (this still needs a look), the new wrapper's inner lookup is the old wrapper. That old wrapper still consults the old adapter, so a position that was the old footer gets the full span even though it is now an ordinary type.

I keep the grid and the lookup it had before. In onDetachedFromRecyclerView I put that lookup back and clear the grid reference, so the next adapter wraps the real lookup. One alternative is to make the wrapper ignore its inner lookup. I avoid that because it would drop a genuine lookup the caller set. The null check covers detaching from a layout that is not a grid.

The test loads the screen and waits until it shows two rows. It then passes three types and asserts that position 2 has span size 1.